The final page of the sign-up wizard does not build. The pager asks it for a new instance with the collected phone, password, franchise, agent and email values, but it has no way to receive them. Several of its references also point to helpers that cannot be resolved: the text-change watcher, the user-type lookup, the dialog listeners, the app constants and the installation-id callback. I want this page to compile, to be created by the pager with the values from the earlier pages, and to submit the registration with them. Without that, nobody can finish signing up.

Today RegistrationStep3Fragment keeps phoneNumber, email and sourceId in its companion object. The doc comment says they must be set before the Lets Go tap, but nothing in this class sets them. RegistrationPagerAdapter already calls RegistrationStep3Fragment.newInstance with phone, password, franchiseName, agent and email for page 3, and that call has no target. The same goes for AgentManuallyFragment.newInstance and RegistrationStep1Fragment.newInstance, which are being added alongside.

Beyond the missing factory, many references do not resolve. The form check watches the name and address fields through f.f.a.d.a.P, a call whose meaning is unclear. What it plainly needs is a stream of text changes, so I use RxTextView.textChanges and keep the skip(1) and the existing mappers. The other references need the same kind of fix:
- The imports for AppConstants and CollectionUtils point at packages that no longer hold them, so they move to app.network and com.zalvarix.api.
- The user-type lookup is CollectionUtils.toUserType.
- The dialog listeners are DialogDismissCancelListener.DISMISS_DIALOG and NO_OP from unnamed, matching the renaming done in AgentManuallyFragment.
- MoveAddressConsumer is an object, so I pass it directly rather than through an instance field.

For the factory I follow the pattern the class already documents: the values live in the companion, so newInstance assigns them there and returns a fragment with an empty Bundle. That matches the other wizard pages. Moving everything into arguments would be cleaner, but the Lets Go handler reads the companion fields directly, and rewiring that is a larger change than this task needs. The factory maps phone to phoneNumber, email to sourceId, and password to email. That mapping looks surprising, and I need to confirm it against what insertRegistrationForm expects before relying on it. franchiseName and agent are accepted but not stored, so I also need to check whether the agent chosen earlier reaches this page some other way.

Because the companion fields are nullable, I pass sourceId!! and email!! into insertRegistrationForm, as phoneNumber!! already is. If the fragment is ever built without newInstance, for example restored by the system after process death, this throws at the Lets Go tap instead of sending nulls. That is a real edge case worth noting. For the installation id, I switch from addOnCompleteListener with InstallationIdListener to addOnSuccessListener with RegistrationTokenConsumer. The consumer then runs only when the id is actually delivered, and a failed lookup no longer reaches the listener.

profileViewModel and handleError lose their private modifier. The consumer classes that report errors or save profile data probably reach into the fragment, and they need access. I still need to look at those callers to confirm. The pager adapter's constructor parameters are being renamed, including the passowrd misspelling, and the manual-agent page now calls onAgentSelected. RegistrationCallbacks probably needs checking for that name and for showMessage, which the new step 1 page uses.

A test should check the following:
- newInstance leaves phoneNumber, sourceId and email holding the values routed to them.
- The form check ignores the initial emitted text and only validates after both fields have changed.
- handleError shows a dialog only when the message is non-empty and the fragment still has an activity.
- A successful insert logs the user type derived through toUserType.
- A failure to load move addresses goes to ThrowableConsumer without undoing the stored registration state.